When an upgrade APK download in UpgradeManager fails partway, the network input stream and the output file stream are never closed. Only the HTTP connection is disconnected. Failed or repeated upgrade attempts therefore leak file handles and may leave the partial APK file held open. Both streams should be released on every path, success or failure, without hiding the original download error.

In the download method, `in` and `out` are local variables declared inside the try block. The finally block only calls `conn.disconnect()`. Some code between the copy loop and the catch probably closes the streams on success, but that needs a look. If anything throws mid-copy, such as a read timeout, a write error, or the callback itself, the catch reports "Download fail" and the streams stay open. The FileOutputStream is the main concern, because it keeps a descriptor on the partial apkFile.

My fix is to hoist both declarations above the try as null-initialised variables and close them in the finally block before disconnecting, output first. Try-with-resources would be neater, but `in` comes from `conn`, which is set up inside the try. Given the Android context, I'm also not sure what language level or min API this targets. So I'm adding a small private `closeQuietly(Closeable)` helper. It skips null, which covers failures before either stream exists. It also swallows close exceptions, so a secondary failure cannot replace the error already reported through `callback.downloadCompleted`. If the success path already closes the streams, closing them again is harmless.

A test should force an exception during the copy and check that both streams end up closed, that the callback fires exactly once with false, and that a later retry can overwrite the same file.